The session manager's user access is moving from explicit getter and setter calls to a plain Kotlin property, so callers can read and assign the session user directly. The notifications settings view model still uses the old calls. It needs to follow the new form and keep behaving exactly as before.

NotificationsConfigVM touches the session user in three places. In init it reads it with getUser() and posts it to _user if one exists. In each of the two success callbacks of userManager's notification update calls, it writes the returned user with setUser before subscribing to the news topic. The session manager probably now exposes user as a nullable var, so these calls become sessionManager.user reads and assignments. A Java-style getter and setter pair may no longer exist for callers.

This is only a syntax change. The null check in init and the order inside the callbacks stay the same, and the order matters: the user is stored before the topic subscription and before Success is posted. The topic still follows only the push flag in the first path and the news push flag in the second. Other callers of getUser/setUser elsewhere probably need the same update. A test should check that the session ends up holding the returned user and that the topic subscription uses the right flag.